In the points mall main screen, the activity keeps its check-in presenter and its goods list adapter in fields named `presenter2` and `adapter33`. These names say nothing about what the fields hold, and anyone reading or changing the screen has to trace their assignments to work it out. A sibling list screen has the same problem with an `adapter14` field. The fields should be renamed to describe their roles, with no change in behaviour, so the activity reads clearly and is easier to maintain.

MallMainActivity extends CustomRecyclerViewActivity and has two fields with numbered names. `presenter2` holds the CheckInContract.CheckInPresenter. It is set in setPresenter by casting the list presenter passed to super.setPresenter, and it is used by checkIn(View) and by the dialog listener's onRetry. `adapter33` holds the PointGoodsAdapter. It is created in createAdapter, and it is used in onDataArrived (updateHeader), showEmpty (setEmptyVisible), afterSetup (footer background and padding), and onDismissed (updateIntegral after a successful check-in). The suffixes carry no meaning. The "2" probably only separates the field from the `presenter` parameter in setPresenter. That is the whole problem: the code works, but a reader cannot tell from a name what kind of object it is.

I'll rename them to `checkInPresenter` and `goodsAdapter`, which match the types they hold. I could instead keep the untyped base references the superclass already manages and cast at each use. That would scatter casts through the class and hide the fact that this screen relies on the check-in presenter and the goods adapter specifically. Keeping the typed fields with clear names is the smaller and clearer change. The rename has to reach every use, including the anonymous CheckInDialog.CheckInDialogListener. Its onRetry and onDismissed refer to the fields of the enclosing class, and a stale reference there would fail to compile. Since both fields are private, the compiler catches any missed use inside this file, and nothing outside can reference them.

Nothing about ordering or null handling changes. goodsAdapter is still assigned in createAdapter. afterSetup still reads getFooterHolder() from it, and that relies on the base class calling createAdapter before afterSetup, exactly as the current code already does. checkInPresenter is still assigned only through setPresenter. The rename keeps identical semantics, so any lifecycle risk that exists today remains and nothing new appears. The null check on checkInDialog and the `success` guard before updateIntegral also stay as they are.

The same cleanup applies to ProgressListActivity, where the package-private `adapter14` FormListAdapter field becomes `formAdapter`. Because that field is not private, I should search for other references to it in the same package before renaming. Its uses in createAdapter change along with it. Data-binding layouts that wire checkIn through an onClick attribute refer to the method, not these fields, so they are unaffected.

No new behaviour needs a test. The main check is that the project compiles. A quick run through the mall screen should confirm that the header fills in, the empty state toggles, the footer keeps its shadow and padding, and tapping check-in, retrying, and dismissing after success still update the integral display. If there is an existing test for this activity, it should pass unchanged.